The video preview screen resolves its playback source through the video view model's URI lookup, not the URL it is given. The preview should play exactly the video at the provided videoUrl, so its playback matches what the caller asked for.

VideoPreviewScreen gets a videoUrl, but the LaunchedEffect keyed on player calls videoMainViewModel.findVideoUri(videoUrl) and hands the result to player.setMediaItem. So what plays depends on that view model lookup, not on the URL the screen was handed. I haven't checked what findVideoUri does, so whether it ever returns a different item, or none, still needs a look. Either way the screen should not need the view model to say what to play. The fix is to build the item straight from the URL with MediaItem.fromUri(videoUrl), which means importing androidx.media3.common.MediaItem.

Everything else in the effect stays as it is. prepare, the initial volume and the listener still run once per player, since the effect is keyed on player. Other callers of findVideoUri, and whether videoMainViewModel is still needed here, need checking. A test should pin down that the player's current media item has videoUrl as its URI after the effect runs.